The message classes in this package, DirectPurchase among them, are written against protobuf runtime types with short, unclear names (I_2, l_2, q0_2, x_2 and so on) instead of the public protobuf-lite API. As a result they do not build against the standard protobuf-javalite library, and readers cannot tell what each type does. The goal is for DirectPurchase and its sibling messages to use the standard lite runtime types. Their public parsing and byte-accessor methods should have the signatures a user of that library expects, including the checked exceptions the parse methods can throw.

DirectPurchase is a lite message with four fields: detailsUrl, purchaseItemId, parentItemId and offerType. Presence is tracked in bitField0_. The message-info string and the field-name array passed to newMessageInfo describe the layout to the runtime. All of that is sound, but every runtime type it touches is one of these short names. I_2 plays the role of the message base class, D_2 the builder base, H_2 the method selector passed to dynamicMethod, l_2 the byte string, p_2 the coded input stream, x_2 the extension registry, q0_2 the parser, and E_2 the parser implementation. String conversion goes through l_2.i(...) and bytes.p(), which do not say what they do. None of these types exist in the public protobuf-lite jar, so the class cannot compile against it.

My plan is to map each placeholder onto its lite counterpart. I_2 becomes GeneratedMessageLite and D_2 becomes GeneratedMessageLite.Builder. H_2 becomes GeneratedMessageLite.MethodToInvoke, l_2 ByteString, p_2 CodedInputStream, x_2 ExtensionRegistryLite and q0_2 Parser. For the conversions I use what the usages imply: getDetailsUrlBytes and the other byte getters build from the String with ByteString.copyFromUtf8, and the private byte setters decode with toStringUtf8. The setters still set the same presence bits as before, 1, 4 and 2. The lazy parser in case 6 stays double-checked under the class lock. The one real change there is construction: the no-argument E_2 becomes GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE), because the standard parser needs the default instance to parse from.

One option I considered was adding thin adapter classes named I_2, l_2 and so on inside the protobuf package so nothing else has to move. I am not doing that. It keeps the unreadable names and means maintaining a fake copy of the runtime. Going straight to the public types makes the code match every other lite message a reader has seen. I am also keeping the raw GeneratedMessageLite and Builder types rather than adding generic parameters. That keeps the change to a type swap and leaves the existing casts like (Builder)DEFAULT_INSTANCE.createBuilder() and ((DirectPurchase)this.instance) working as written.

The checked exceptions need care. In the standard library the static parse helpers declare exceptions. The byte[], ByteBuffer and ByteString overloads throw InvalidProtocolBufferException, while the InputStream, delimited and CodedInputStream overloads throw IOException. Our wrappers have to declare the same or they will not compile. That in turn means any caller of DirectPurchase.parseFrom that does not already handle these exceptions will probably need a try/catch or a throws clause, and I still need to look through the callers. dynamicMethod dispatches on method.ordinal(), so the cases are only correct if MethodToInvoke's declaration order matches the case numbers used here. I should confirm that against the runtime version we pin rather than assume it.

The same translation has to be applied to every sibling message. DeviceFeature, Dismissal and UploadDeviceConfigResponse are in the same state, and probably more classes are too. The DirectPurchaseOrBuilder interface and the other OrBuilder interfaces declare the byte getters, so they must return ByteString as well, or the @Override annotations will fail. The build also has to depend on protobuf-javalite rather than whatever currently provides the short-named classes.

A test should build a DirectPurchase through the Builder with all four fields set, serialize it, and parse it back through parseFrom(byte[]) and parseFrom(ByteString), checking every field and its has-state. It should set a field through the bytes setter with non-ASCII UTF-8 text and read it back through both the String and ByteString getters. It should check that parser() returns the same instance on repeated calls, and that malformed input surfaces as InvalidProtocolBufferException.